LevelInfoMenu's detectTouch names its last two parameters button and levelNumber, but they actually carry the pointer and the mouse button. These misleading names make the touch-routing code hard to follow. Rename them to match what they carry, consistent with the other menus.

In LevelInfoMenu, detectTouch takes (x, y, button, levelNumber). It converts x and y into local coordinates and then passes the last two values, unchanged, to backgroundPanel.detectTouch. If the touch lands inside the scroller bounds, it also passes them to scrollerPanel.detectTouch with the offset coordinates. Nothing in the method reads the values as a level number. They are only passed through, in the same positions where other overrides use (pointer, button). So the names misdescribe the data: the third argument is the pointer, not the button, and the fourth is not a level.

The fix is only a rename to (pointer, button) at the signature and at both call sites, keeping the argument order so behaviour stays the same. Several other menus and holders with names like snum, p/b and game_x/game_y get the same cleanup, so all overrides read the same way. No test should see any difference. At most, a check that touches still reach the tabs, the close button and the scroll content confirms the pass-through order is intact.